The location tests run under Robolectric against the Play services location client. The test application's manifest lacks the Play services version metadata that a real app's merged manifest would carry. As a result, Play services' background handler thread dies, and the location tests become unreliable or fail. They should run cleanly.

LocationTest builds a LastKnownLocationClient on the Robolectric application context and drives results through the shadowed LocationManager. Play services checks the application's metadata for "com.google.android.gms.version" and compares it with what it was built against. A real app gets that entry from its merged manifest, but the Robolectric application's applicationInfo probably has none. So that check fails inside Play services' handler thread, and the thread dies instead of delivering results.

The smallest fix is to give the test context what a merged manifest would. In an init block, set context.applicationInfo.metaData to a Bundle with that key set to GOOGLE_PLAY_SERVICES_VERSION_CODE, so it always matches the library on the classpath. Adding a test manifest is an alternative, but it spreads the fix across files. The init block has to run before any client call. The existing grant and location tests should then pass without the thread crashing.